The date picker can return dates that do not exist, such as February 31 or April 31. This happens when the day wheel still points past the end of the selected month. The returned date string should always be a real calendar date, so callers do not receive invalid values.

In the default branch, the method that formats the selection builds the day straight from `wvThird.getCurrentItem() + 1`. The year comes from `startYear + wvFirst.getCurrentItem()` and the month from `wvSecond.getCurrentItem() + 1`. Nothing checks the day against the length of that month. The day wheel can probably keep a stale index after the user changes the month or year, so the string can say "2023-02-30". Fixing how the wheel repopulates would need a closer look at the adapter and listener code. Clamping at the point where the value is read is local, and it ensures the output is valid no matter what the wheel holds.

I build a `GregorianCalendar` from the chosen year, the zero-based month index and day 1. I ask it for `getActualMaximum(Calendar.DAY_OF_MONTH)` and take the smaller of that and the selected day. Because it uses the real calendar, leap years are handled: February 29 stays in 2024 and becomes the 28th in 2023. The `YEAR_MONTH` branch is left as it is. Tests should cover Feb 31 in a leap year and a non-leap year, Apr 31 becoming 30, and an ordinary valid date passing through unchanged.